Clearing a numeric game rule field in the gamerule settings GUI, for example the domain limit box, currently resets that rule to 0 when the screen is applied. A missing text box does the same. Users expect an empty box to mean "no change", so an empty or missing box should leave the rule at its current value. Genuinely unparseable text can still fall back to 0.

Right now the write for HBDOMAINLIMIT runs when the box text differs from the rule formatted with DecimalFormat("##") and that formatted value is non-empty. An int formatted that way is probably never empty (0 gives "0"), so the second check likely never blocks anything. An empty string always differs from the formatted value, so it reaches the convert helper. There Double.parseDouble throws, convert returns 0, and 0 is written. That is why clearing the box, or having no "text:domainlimit" entry at all, zeroes the rule.

I'll point the emptiness check at the box text instead of the formatted rule value. Empty and missing boxes are then skipped before any parsing. I could make convert return the current value on failure instead, but that would also change how "abc" behaves. The existing guard already has the shape of an emptiness test; it just tests the wrong string. Whitespace-only text is not empty, so it still parses to 0. "3.9" still writes 3. The comment in convert has to stop claiming empty text lands there. The other gamerule procedures use the same pattern and their comments need the same fix, including the inverted ||-form in the first procedure. Tests should pin down four cases: an empty box keeps the rule, a missing key keeps it, "abc" writes 0, and a differing number writes its truncated value.